On the carer "change pharmacy" success screen, the map sometimes fails to show the chosen pharmacy. When the pharmacy details arrive before the map has finished loading, the screen can crash, or the map is left on the default marker at zoom 5 with the pharmacy never placed. When the user leaves the screen while the request is still running, the late response still tries to update the map. The map should always end up showing only the pharmacy's red marker at zoom 12, whichever finishes first, and work left over after the view is destroyed should not run.

Right now `onMapReady` assigns `mMap`, drops a default marker at a fixed UK coordinate and moves the camera to zoom 5. Separately, the coroutine that fetches the pharmacy address parses `messageResponse.latitude` and `longitude` into a `LatLng` and calls `mMap.addMarker` and `mMap.moveCamera` directly. `mMap` is a `lateinit var`, so if the network response wins the race against the map callback, touching it throws. Even when the map is ready first, the default marker is never removed, so two markers sit on the map. The comment above the default marker says the pharmacy details only move the camera, which doesn't match what should happen.

My plan is to remember the pharmacy location in a nullable field and move the marker drawing into one helper. The helper clears the map, adds the red `location_red` marker and moves to zoom 12. The response handler stores the location and calls the helper only when `::mMap.isInitialized`. `onMapReady` draws its default view first and then calls the helper if a location is already stored. Whichever path runs second draws the final state, so the order stops mattering. I considered delaying the request until the map is ready. That would slow the screen down and tie networking to map setup. Nulling or checking `mMap` on its own would fix the crash but lose the marker. Clearing the map before drawing gets rid of the stray default marker. I also update the comment so it says the default is replaced.

For teardown, I'll call `viewModelJob.cancelChildren()` in `onDestroyView`. That cancels the in-flight coroutines but leaves the job itself usable if the view is recreated while the fragment instance stays around. Cancelling the job outright would stop later launches. The helper calls `requireContext()`, so a response arriving after detach would crash without this cancellation. Binding updates already go through `binding?`, which is why the existing comment is correct.

A test should cover both orders. Response before map: no crash, and one red marker at zoom 12 once the map is ready. Map before response: the default is replaced, with no leftover default marker. Destroying the view mid-request should touch neither the map nor the context.